The vehicle owner basic screen no longer builds against the reworked shared and owner view models. Those models now expose the user and the vehicle request as properties, and the address-click event can carry null. The screen should compile again and behave as before: it hands data over on init and on a valid form, and it opens the places picker only on a real click.

Right now `initUI` calls `sharedViewModel.getUser()` and `getVehicleRequest()`. When the form becomes valid, the observer reads `viewModel.getVehicleRequest()!!` and passes the result to `sharedViewModel.setVehicleRequest(...)`. Both view models now declare these as Kotlin properties, so Kotlin callers have to use `user` and `vehicleRequest` instead of the accessor methods. Other screens are being moved to whatever form their own view models now expose, so I follow the declarations here rather than picking one style everywhere. The `!!` stays on purpose. The next button is only enabled for a valid form, so a null request should still fail loudly and not be passed on silently.

The `addressClicked` observer uses `if (it)`. That stops compiling once the LiveData value is a nullable Boolean. I compare with `== true` instead of unwrapping with `!!`, so a null emission simply does nothing and does not launch `placesAutoCompleteIntent`. A test should check three things. The shared user and request reach `viewModel.init` before the observers are registered. A valid form copies the owner view model's request into the shared one. A null or false `addressClicked` value does not start the autocomplete activity.